The radar-lock distance HUD can stop refreshing the target ship's speed after the world's game time jumps backwards, for example after a time command or a world or dimension change. It then keeps showing an old speed. The readout should refresh normally again whenever time moves backwards.

At present the overlay reads the world's game time into `now` and refreshes the cached speed only when `lastSpeedTick` is still the `Long.MIN_VALUE` sentinel or when `now - lastSpeedTick` reaches `SPEED_UPDATE_PERIOD_TICKS`. If the world time ends up below `lastSpeedTick`, the difference is negative. The check then fails on every frame until the clock climbs back past the old value. That can take a very long time, and the speed stays frozen the whole while.

The fix is to treat `now < lastSpeedTick` as a reason to refresh, alongside the sentinel case. I prefer this to resetting `lastSpeedTick` on world change. Resetting would only cover one cause, and it would need a hook somewhere else. The direct comparison covers any backwards jump right inside the check. When `now` equals `lastSpeedTick`, the cached value is still reused, so throttling within a tick is unchanged.

A test should set `lastSpeedTick` ahead of the world time and check that the next frame recomputes the speed and stores the new tick. After that, ordinary forward throttling should resume.